The automation port picker and the alerts editor show the same kind of port row but are built on separate row models with different names for the same state. As a result, their look and tap behaviour can drift apart, and every fix has to be made twice. I want the picker's UIS and outlet port rows to use the same shared port row as the alerts editor. The picker must keep working as it does now: it computes the same port mask, selects the same ports on load, and clears the other groups when the user switches type.

Today the picker's view model treats each port row as having a `selected` flag and an `aiActive` flag. When it builds the port byte, it walks the rows of the current port type (UIS for type 0, outlets for type 1) and sets bit `portNum - 1` for each selected row. On load, a row starts selected only when three things hold: its port type matches, the bit at `8 - portNum` of the stored port byte is clear, and AI is not running on it. Switching type clears the rows of the other groups. That covers the port groups and also `DeviceTypeItem.selected` for types 0 and 1.

The port row is moving onto the shared row model, which keeps its state in `isSelect` and `isAiRunning`. The shared layout binds those fields, and the base `onClick` flips `isSelect`. If the picker kept reading its own `selected`/`aiActive`, the state shown on screen and the state used to build the mask would be two different things. I could keep the old names as aliases that forward to the base fields. I'd rather not keep a second name for the same state, though, so the picker reads and writes `isSelect` and `isAiRunning` directly. `DeviceTypeItem.selected` is a separate row type and keeps its name.

There are a few edge cases. A row with AI running must never start selected, and a tap on it should only send "automation select ai active" without flipping anything; the row's own `onClick` handles that. When `ListSyncUtils.setList` reuses existing rows, `updateContent` has to copy `isSelect` and `isAiRunning`, or the selection computed on load would be lost. The alerts screen moves to the same names at the same time: `checked` becomes `isSelect` and the binding variable becomes `port`. Any other place that observes the picker rows' old fields, such as the receiver of "select port", probably needs a look too.

A test should pin down several cases. The mask for a given set of selected UIS or outlet rows must be correct. A row whose bit at `8 - portNum` is set must load unselected. An AI-running row must load unselected and stay unselected after a tap. Switching to each type must clear exactly the other groups.